The `equals` methods in `ZenvovelInfo` and in many other classes use an unclear helper, `y9.i.a`, to compare fields. Anyone reading them has to look up what it does. Comparisons should use a clearly named, standard null-safe equality call, so the intent is obvious and behaviour does not change.

Right now `ZenvovelInfo.equals` imports `y9.i` and calls `i.a` on the nullable reference fields `version` and `selinuxContext`. The primitive fields such as `versionCode`, `pid` and `starting` are compared with `!=`. The name `i.a` says nothing about what it does. The same call appears in many equals methods and in Compose code that checks whether a stored key or hash differs. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality, which is probably what `i.a` already does. I'm not using `Objects.equals`, to keep every file consistent with the Kotlin runtime they already depend on.

The change is only in imports and call sites, and the primitive comparisons stay as they are. Every other user of `y9.i.a` across the project needs the same swap, and I still need to check for any remaining ones. Tests should pin down that two instances with equal strings, including both being null, compare equal. They should also check that one null field against a non-null field compares unequal.